Across the adapters and views, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and a typo such as 4 or 80 would quietly do the wrong thing. This is especially true in DocumentAdapter's bind logic, where placeholder rows, dividers, durations, attempt counts and success icons are toggled. I want every such call in DocumentAdapter, and in the sibling adapters and views, to use the named Android visibility constants. Behaviour must not change. The goal is code that can be read at a glance and is less error-prone to edit.

Right now DocumentAdapter toggles views with raw numbers in several places. In the section and carousel cases (14 and the one before it), when the expand runnable is not posted, the divider is hidden with setVisibility(8). In the content-item case there are several calls. A placeholder row, marked by an item id of -1, gets its itemContainer hidden with 8, and a real row gets it shown with 0. The durationView is shown with 0 when the date conditions hold and hidden with 8 otherwise. In the game-list result binding, the same method already uses View.VISIBLE and View.GONE for attemptsView.setVisibility, attemptsLayout and successIcon.setVisibility(View.VISIBLE), but successIcon and attemptsView are hidden with a literal 8. That mix is the clearest sign of the problem: two styles sit side by side and a reader has to translate one into the other.

The values are identical. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants is purely a readability and safety change. None of the calls use 4, so View.INVISIBLE never comes into it, and I must keep each call's meaning exactly. In every case, 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The branches and conditions around these calls stay as they are: the -1 placeholder check, the gallery/tablet/blank-date test for durationView, and the qualified/unqualified result paths.

I could write a helper such as setVisible(view, boolean) to shrink the if/else pairs. But that changes the shape of the code and tempts further refactoring, and the other files would need it too. Plain constant substitution is mechanical, easy to review, and matches the style the file already uses in some spots. View is probably already imported here, since View.VISIBLE appears in the same class, so no import work should be needed in this file. For the other classes I still need to check each import.

The same pass applies to RankingAdapter, CreateContentView and DocumentPanel, and probably more files. In RankingAdapter I'll convert the position, points, name, group and friendsIcon calls. I'll also look at ternaries like user.connected ? 0 : 8, which are the same kind of literal and should probably use the constants too, even if I don't get to every one in this pass. There is a related but separate trap to avoid. CreateContentView calls bottomSheet.setState(3) and setState(4). Those are BottomSheetBehavior states, not visibility values, so they must not be touched under a visibility refactor. The same goes for setTextSize(0, …) in the game-list code, where the 0 is a unit argument, not a visibility value.

There is little new behaviour to test. What matters is that the rendering of each branch is unchanged. A good check binds a placeholder item (id -1) and confirms the container is GONE, then binds a real item and confirms it is VISIBLE. It also confirms durationView is GONE for a gallery item and VISIBLE when the tablet, session and date conditions hold. For the game-list result, the successIcon and attemptsView visibilities should be checked in both branches. A grep for setVisibility with a numeric argument afterwards tells me what remains.